Several Android platform calls misbehave when used in quick succession. If the game submits two new high scores before the UI thread runs its queue, the leaderboard receives the last score twice instead of each score once, in order. Toasts and leaderboard displays requested back to back can likewise show the wrong text or board. Restoring a save fails or garbles entries whose value contains a colon. The banner ad background is not actually transparent once the ad loads. Each call should act on the arguments it was given, and save import should accept any value.

Right now `submitScore`, `displayLeaderboardRequest` and `toast` each copy their arguments into instance fields (`leaderboardToShow`, `scoreToSubmit`, `toastString`) and post a Runnable that reads those fields later on the UI thread. The Runnable runs after the method returns, so a second call that comes before the queue drains overwrites the fields. Both posted Runnables then read the second values. The two leaderboard methods even share `leaderboardToShow`, so a display request and a submit can cross. The fix the code itself points to is to capture per-call values. I make the parameters final, or resolve the leaderboard ID into a final local, and let each anonymous Runnable close over its own copy. Then the fields go away. I don't want a synchronized queue or a lock here, because closure capture already gives each post its own data. I give the submit path its own local name, `leaderboardToSubmit`, so it no longer looks like the display path's value.

In the save import loop, `line.split(":")` assumes exactly three colon-separated parts: key, value and class name as written by exportSave. A string value holding a colon yields extra parts, so `sa[1]` is truncated and `sa[2]` is part of the value rather than the class. The type check then falls through and the entry is probably skipped silently. The class names look like "class java.lang.Boolean", which has no colon, so I split the key at the first colon, take the class after the last colon, and treat everything in between as the value. This still assumes keys contain no colon. A malformed line with fewer than two colons throws from `substring`. The old `split` version also threw on those, from reading `sa[2]`, so the behaviour for bad input does not get worse.

The banner call passes `android.R.color.transparent`, which is a resource ID and not an ARGB value. `setBackgroundColor` reads it as some arbitrary color. `Color.TRANSPARENT` is the actual value. I need to check that `android.graphics.Color` is imported in this file.

The Amazon platform has the same three field-sharing bugs, the same split, and the same color misuse, so it gets the same treatment. A test should call `PlatformInterfacer.submitScore` twice before running a frame, then check that the recorded scores for the board contain each value once, in submission order. This should be checked on both the Google Play and GameCircle paths.